The session's use case is tracked as a bare integer from 0 to 3, and switches in SessionModel and several presenters compare it against literal numbers. Readers must remember what each number means, and comments are needed to explain them. Each use case (scan, photo, accident, claim) should be referred to by a readable name everywhere, with no change in behaviour.

In SessionModel, the switch on useCase maps 0 to recipient.getDocument(), 1 to getPhotoDocByDivisionId(divisionId), 2 to getAccidents() and 3 to getClaims(), and throws IllegalArgumentException for anything else. FieldsPresenterImpl and PhotosPresenterImpl switch on sessionModel.getUseCase() with the same literals. Comments like "Use case 1: photo scan, 2: accident, 3: claim" are the only record of the meaning. I want named int constants (SCAN, PHOTO, ACCIDENT, CLAIM) in a UseCase holder in c_model, so every switch reads by name. An enum would be stronger typing, but getUseCase() returns an int and the value is probably stored and passed around as one. Compile-time int constants work directly as case labels and keep every stored value and caller unchanged.

The values must stay exactly 0–3. The default branches keep their current behaviour: SessionModel still throws, FieldsPresenterImpl still throws, and PhotosPresenterImpl's getEmptyListErrorMessage still falls back to emptyPhotos. All three files need the new import. Other places that set or compare the use case with raw numbers probably still need a look. A test should pin that each constant maps to the same recipient getter and title resource as before, and that an out-of-range value still throws.